Reloading the book list on the home screen piles things up. Each online reload attaches another scroll-paging listener, so reaching the bottom can start several page loads at once. Each offline reload stacks another divider, and a divider left from offline mode stays in the two-column online grid. A search keeps the date paging active, so scrolling down adds unrelated books under the search results. A failed page load can also crash when the fragment has already left its activity. Reloads should leave the list in one clean state.

Right now recyclerViewScrolledToBottomLoadNewBooks calls addOnScrollListener every time the online branch runs. Nothing removes the earlier listener, so after a few reloads one scroll to the bottom fires that many paging queries. The offline path has the same flaw: it calls addItemDecoration with a DividerItemDecoration on every offline load. When the user comes back online, the GridLayoutManager is set but the divider stays.

The simplest fix is to call clearOnScrollListeners right before adding the paging listener. I could keep a reference to the one listener and remove just that one, but as far as I know this is the only scroll listener on the list, so clearing all of them is simpler. I should still check that nothing else adds one. For the divider, I add it only when itemDecorationCount is zero, and the online branch calls removeItemDecorationAt(0) when the count is above zero. That assumes the divider is the only decoration, which is probably true. When a search is submitted online, I clear the scroll listeners too, because the search lists all matches at once. Date paging comes back with the next full load.

In the catch block of the paging coroutine, Toast uses context, which can be null once the fragment is detached. Wrapping the call in context?.let fixes that. DashboardFragment has the same code and needs the same edits. Tests should check three things: after repeated reloads, one bottom scroll sends exactly one query; switching between offline and online leaves zero or one divider as expected; and after a search, scrolling triggers no paging.